The third step of the new guide flow (the NewUi15 variant) no longer compiles. The step callback type it takes from the guide-step request bean is now the bean's data type, and ScreenUtils has moved out of the base UI utils package into the widget package. As a result, the activity's onInfoLoaded and onStepLoaded no longer match the interface they override, and its import points at a location that is gone. This step needs to build again and behave as before, so the guide flow keeps advancing to the next screen.

Today this activity overrides onInfoLoaded and onStepLoaded with a parameter typed as GetStepReqBean.StepResult. Each method first checks PatchProxy.proxy with a Class array naming that same type, then does its normal work. onInfoLoaded updates topIndexView when it is present. onStepLoaded starts the given Intent through this.context. Another activity, ChatGuideStepBaseActivity, now overrides both callbacks with GetStepReqBean.Data instead of its old nested type. So @Override here no longer matches anything, and the signature has to follow. The ScreenUtils import also points at base.ui.utils, and the class now lives at base.ui.widget.

The fix is to retype both parameters as GetStepReqBean.Data and to move the import. I am not adding an adapter or an overload that keeps StepResult. Nothing calls these methods except through the listener contract, and an overload would quietly never be called. I also have to change the Class array inside each PatchProxy.proxy call. It describes the method signature, and leaving StepResult.class there would make the descriptor disagree with the real parameter. The ids 36995 and 36996 and the bodies stay as they are. The placeholder statements at the top of each method are unclear in purpose, and I leave them alone.

Other classes that use StepResult or the old utils path probably need the same update, and I still need to check for them. A useful test loads a step and confirms two things: onInfoLoaded still updates topIndexView when it is set, and onStepLoaded still starts the supplied Intent. A compile check against the base class covers the signature match.